Across the app, view lookups in activities, fragments, dialogs and RecyclerView view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, GridLayout, CardView, Button and so on. Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that these lookups drop the casts everywhere they appear, with no change in behaviour, so the code is cleaner and the warnings disappear.

In JoinContestActivity, view references are bound in three kinds of place. The ground-preview dialog grabs a long list of LinearLayouts, GridLayouts, an ImageView and several TextViews from dialogGroundView. The join-confirmation dialog pulls tv_amt, tv_pay_amt, iv_close and btn_join from dialog. The MyViewHolder constructor of the inner adapter fills its fields from itemView. Every one of these calls is written as "(Type) x.findViewById(id)". A couple of lookups elsewhere, like lin_guaranteed in FullMatchFragment, already skip the cast, so the style is inconsistent.

The need comes from findViewById now being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a local declared as TextView or a field such as tv_MyTeamName. That makes the explicit cast pure redundancy, and tooling flags it on every line. I am not fixing a bug here. This is cleanup, and the same pattern shows up in FullMatchFragment, PlayerPointsAdapter, UpiAdapter, PrizeBrakupAdapter, ScoreCardSubAdapter, FragmentMyFixtures and probably other files I will go through as well.

The approach is mechanical. I strip the cast and leave the declared type on the left, so inference does the work. I keep each variable's declared type rather than switching to var or changing field types, so nothing downstream sees a different static type. A view-binding migration would remove findViewById altogether, but that touches layouts, Gradle config and every access site. It is far bigger than this warning cleanup, so I leave it for later.

Edge cases come down to where the target type can't be inferred. Inference only works when the call is assigned to a typed variable or field. An expression such as ((TextView) v.findViewById(id)).setText(...) would need either a cast or an explicit type witness, so any such chained uses must keep their cast. In this file every instance is a plain assignment. For dialog.findViewById, this only works if the Dialog class in use exposes the generic signature, which the app's SDK level probably does. I should confirm that the compile SDK is at least the version where the generic form was introduced. The runtime check is unchanged either way, because the generic version still performs a checked cast at the assignment site. A layout whose id points at a different widget type fails with a ClassCastException just as it did before. Null results when an id is missing also behave as before.

A few things I'll leave alone on purpose. MyViewHolder assigns tv_MyTeamCaptain and tv_MyTeamViceCaptain twice. That duplication is harmless and outside this cleanup, so I only drop the casts and don't reorder anything. The view.findViewById calls for tv_total and tv_headtotal use view and not dialogGroundView, and I keep that receiver exactly as it is.

I'm not adding a new unit test, because behaviour doesn't change. The checks are that the project compiles cleanly across all touched files and that lint no longer reports redundant casts there. A quick manual pass should open the team-preview dialog, the join dialog and the team list to confirm that the bound views still populate, since any mismatched widget type would surface at those assignment sites.